The fixed calendar header's day-cell rendering code uses misleading local names. The weekday value is called mDay, which reads like a member field or a day of the month rather than a 1–7 weekday. One TextView variable is named oLabelNumber, but it is used first for the day-name label and then for the day-number label. This makes the per-weekday colour indexing and the name/number styling hard to follow and easy to break. Rename these locals so they say what they hold. Rendering must stay exactly the same. This is part of a wider naming cleanup across the UI code.

In the header's cell rendering, each column advances a Calendar by its position. It reads DAY_OF_WEEK into a local called mDay and passes that to DateUtils.getDayOfWeekString with a long or short length, depending on bWeekDaysLongname. The same value then indexes sMultipleWeekDaysForecolor at mDay - 1 to pick a per-weekday text colour. The m prefix is what this codebase's style would use for a member, and "Day" suggests day of month, yet sNumber is built separately from DAY_OF_MONTH. The value is a 1-based Sunday-first weekday, so I'll call it nWeekDay. That matches the n prefix used for integers such as nWeekDaysFontSize and nMoveStep.

The second problem is oLabelNumber. It is first assigned from findViewById(R.id.calendarfixheaderdayname) and receives sName, visibility from MASK_SHOW_DAY_NAME, alignment and the per-weekday colour. It is then reassigned from R.id.calendarfixheaderdaynumber for sNumber. A reader skimming the first block reasonably assumes it styles the number. I considered splitting it into two variables, one per label, which the two-block structure invites. I'll keep one reused variable named oLabel instead, since the two blocks are independent and the existing comment already explains the reuse. Splitting would mostly duplicate declarations without making the code clearer, and keeping one variable keeps the edit a pure rename. I'll reword the comment so it names oLabel.

Behaviour has to be unchanged, so I need to be exact with the guarded index. The condition checks the array is non-null, has more than one entry, and that nWeekDay <= length. Only then does it read nWeekDay - 1. Otherwise it falls back to sWeekdaysForecolor with the "#FFFFFFFF" default. The rename touches both the comparison and the subscript. Missing either one would fail to compile rather than fail silently, which is reassuring. I'll also update the comment that explains index 0 corresponds to weekday 1. The background colour from sWeekDaysBGcolor, the gravity chosen from sWeekDaysAlign ("center", "right", else left) and the font size of nWeekDaysFontSize + 8 dip all stay as they are, with only the receiver renamed.

No edge-case behaviour changes. A header starting on a Wednesday still labels its first column Wednesday, because the name follows the start date plus the position, not the locale's first day. A colour list with a single entry still falls back to the shared colour. A list shorter than the weekday value also still falls back. A null label view is still skipped by the existing null checks.

This belongs to a broader naming pass over related classes, such as _thumbails to _thumbnails in the file browser and setSelectedItem's parameter in the grid adapter. Those are separate files, so nothing here depends on them. Since mDay and oLabelNumber are method locals, no callers or layouts need touching. The layout IDs calendarfixheaderdayname and calendarfixheaderdaynumber keep their names.

Because this is a rename, a test should confirm output equality rather than new behaviour. Rendering a week header from a known non-Sunday start date should give each column's name label the right weekday string. A seven-entry sMultipleWeekDaysForecolor should colour each name label by its own weekday, while the number labels use sWeekdaysForecolor. Turning off MASK_SHOW_DAY_NAME or MASK_SHOW_DAY_NUMBER should hide only the matching label.